Tapping the collect (favourite) button in the simulated exam screen gives a misleading toast when the database call fails. A failed add says "已取消收藏", and a failed removal says "收藏成功". Users are told the opposite of what happened. Failures should be reported as failures, and the same problem in the other collect screens should be fixed to match.

In the collect branch of K1SimExamActivity's click handler, the icon already follows the boolean returned by StudentDataBaseHelper's addCollect or removeCollect. A failed add sets the state to not collected, and a failed remove keeps it collected. The trouble is the toast. It reuses the success message of the opposite action, so a failed add reads "已取消收藏" and a failed remove reads "收藏成功". That suggests an action the user never asked for. I keep the icon logic as it is, because it reflects the real stored state. I change only the failure toasts, to "收藏失败" and "取消收藏失败", and update the comment so it says that failures are reported.

The same pattern appears in K1SeqDatiActivity, WebviewActivity and BrushVodCollectFragment, so they get the same two string changes to stay consistent. A test should mock addCollect and removeCollect to return false and check two things: the icon state stays put, and the toast is the failure text rather than the success text of the other action.